The order-holder fragment's members injector is typed against the unclear names a_2 and e.a.a_2 rather than the real Dagger and javax.inject types. This makes it hard to read and keeps it out of line with standard injection code. It should declare its real interface and provider types.

Today OrderHolderFragment_MembersInjector implements an interface named d.a_2, parameterized on OrderHolderFragment, and stores an e.a.a_2 of OrderView as its presenterProvider. The constructor and the static create factory use the same types. These are probably Dagger's MembersInjector and javax.inject's Provider under unclear names. I'll import dagger.MembersInjector and javax.inject.Provider, then retype the class declaration, the field, the constructor parameter and create's signature. I won't add a local alias or wrapper, because the sibling injectors and factories are being moved to the same real types and this one should match.

The rest of the class, including how the presenter field is set, probably doesn't need to change. I still need to check whether it has an @Override on an oddly named method such as c. The promo injector has to drop one, because MembersInjector declares no such method. Callers that pass a Provider into create, and components that expect a MembersInjector back, need a look too. A compile of the component, plus a test that inject sets presenter from provider.get(), would pin this down.